The view lookups in the ID card reading activity still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, ListView or Button. With the generic findViewById signature these casts are redundant. The IDE flags each one, and they clutter both initView and the two selection dialogs for develop channel and develop person. The same lookup pattern appears in many other activities that build the alert_dev_channel dialog. The code should be cleaned so that lookups read plainly, with no change to what the screen or its dialogs do.

Right now initView binds id_name, id_num, id_valid_date and id_address, plus groupInformationDetail, mRelativeLayout and this.groupId, through findViewById calls that each carry an explicit cast. The two dialog builders follow the same pattern on the inflated alert_dev_channel view. One inflates with DevelopChannelAdapter, the other with DevelopPersonAdapter. Each looks up lv_alert_dev as a ListView, bt_alert_dev as a Button and tv_title as a TextView, and each lookup is cast.

Those casts date from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now generic in the returned view type. That means the type is inferred from the assignment target, and the cast adds nothing but noise and a lint warning. I'm relying on the project compiling against an SDK that has the generic signature, and I should confirm that in the build config before relying on it. Without it, dropping the casts would not compile.

I'm simply deleting the cast and keeping the declared type on the left side. I'm not switching to view binding or a helper lookup method, even though the repeated alert_dev_channel setup invites one. That would be a structural refactor across many activities. This pass is meant to carry no behavioural risk. The same three lookups in ElectronicInvoiceActivity, DingDanDiaLogActivity, BroadBandFeeActivity, CooperativeAcceptanceFeedbackActivity and the other dialog-building activities get the identical treatment, so the pattern stays consistent. The EditText lookups in initView, such as custom_phone and custom_contact_address, still carry their casts after this. They are just as redundant and can be cleaned in a follow-up.

Inference only works because every call site assigns directly to a typed variable or field. That includes this.groupId, whose field type supplies the target. If a lookup were chained, for example findViewById(...).setText(...), removing the cast would leave the type inferred as View and break compilation. None of the touched lines are chained. Runtime behaviour is unchanged, because the compiler still inserts the checked conversion to the target type. A layout id bound to the wrong widget class fails the same way it did before.

Verification is mainly that the module compiles cleanly and the redundant-cast warnings on these lines disappear. There is no logic to unit test. A quick manual or instrumented check that initView still populates the ID fields is worth doing. The same goes for both develop-channel and develop-person dialogs, which should show their list, button and correct title, R.string.develop_channel and R.string.develop_person respectively.